The reporting singleton in the scankit support package is named `Reporter2`. The name is unclear and says nothing about its role as the analytics reporting client. Give it a descriptive name so the callers in `Na` and the `Ta` flush timer read clearly, with no change in behaviour.

Right now `Na` imports `Reporter2` from the support package and uses its static `instance` in four places. It calls `init(context, domains)` with a one-element list holding the URL. It logs each event twice, with type 1 and then type 0, through `log`. It calls `flush()` when reporting is not disabled. `Ta`'s timer task also calls `flush()`. The class has no fault. The problem is that `Reporter2` is an opaque name for what is plainly a reporting client, so I am renaming it to `ReportClient` and keeping the volatile singleton field `instance`.

An alias or wrapper class would leave two names for one thing, so a straight rename is cleaner. The class file moves, and the import plus every reference in `Na` and `Ta` updates. I still need to check other callers across the project and any reflection or keep rules that name `Reporter2`. The rename does not touch the `init`, `log` or `flush` signatures, so a compile plus the existing reporting paths should confirm that nothing else broke.